The VPN service's global state exposes per-session query and blocked-query counters that the DNS controller keeps overwriting. The dashboard counts today's blocks from the blocked_dns_events table instead. These duplicate counters should go, so the DNS controller no longer reaches into the service's shared state.

Right now DnsController keeps its own totalQueries and blockedQueries atomics. It also copies them into EumVpnService.queryCount and blockedCount in two places. The reset path writes zeros there after clearing the atomics. refresh() pushes the current totals after draining the queued BlockedDnsEvent batch and saving it through the repository. The dashboard gets its blocked count from blocked_dns_events rows since midnight. The UI's own queryCount and blockedCount variables actually collect networkType and connectTime. So these service flows are probably unread, and each flush writes to them for nothing.

I'll drop both writes and keep the atomics and the batch-saving behaviour as they are. I'll trim refresh()'s doc comment so it only mentions writing to blocked_dns_events. The two flows come out of the EumVpnService companion, and any remaining reference to them still needs a look. A test should check that refresh() still saves the drained batch and that reset still zeroes the local counters.